Several play-screen tests each carry their own copy of the same setup step. That step opens album 202, taps "Neon River" and waits until song 1008 is playing. SleepTimerTest also keeps its own helper for finding a view by its text. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared way to start Neon River playing, used by all these tests, with no change to what the tests check.

Right now RemoteControlTest, PlayScreenTest and SleepTimerTest each declare a private playNeonRiver. It calls PlayScreens.tapSong on album("202", "Neon River") and then asserts that LiveScreens.waitFor sees PlayScreens.playing("1008") within 30000 ms. MvScreenTest writes the same two lines inline. SleepTimerTest's copy also returns void, so it differs slightly from the others. I'll move this step into PlayScreens next to tapSong, since that is where the album and song navigation already lives, and have it return the player activity. Keeping a local copy in each class is the alternative, and that is exactly the duplication I want gone.

PlayScreens is a helper class, not a test, so I'd rather not have it depend on JUnit's assertTrue. It will throw an AssertionError ("Neon River does not play") when the wait fails, which fails the test the same way. The timeout and the song id stay the same. While I'm in SleepTimerTest I'll switch its private withText to ScreenDriver.withText and drop the imports it no longer uses. That ScreenDriver method still needs a look to confirm it behaves the same way, returning null when nothing matches. No new test is needed, because the existing tests exercise the shared helper.